The desk item binding still sets its text views through the unclear helper `b_2.b` instead of the standard data-binding text adapter that the other bindings are being moved to. It also has no `setVariable` override, unlike its sibling bindings. It should follow the same conventions, so it builds and behaves like the rest of the binding classes.

Right now `DeskItemBinding` imports `p3.b_2` and, inside the desk block of `executeBindings`, calls `b_2.b` to put `deskName` on `tvDeskTitle` and `deskFormatLocationT` on `tvDeskSubtitle`. The sibling bindings (the booking item and the view-booking screen) are moving from their custom helpers to `TextViewBindingAdapter.setText`, so this class should do the same. That keeps the text-setting behaviour in one well-known place and removes the dependency on an unclear helper. The `showHide` calls on the icon and subtitle stay as they are, and both still use the same null condition.

These bindings are also getting `setVariable`. The booking binding sends `BR.booking` and `BR.listener` to setters. The class comment here says bits cover desk fields and a card listener, but this class has no setters for either, so there is nothing to send to. I make `setVariable` return false for every id and say so in a short comment. If setters for the desk or listener are added later, they will need to be wired in there. A test should check that `setVariable` reports false and that binding a desk still fills the title and subtitle text.